The call tests in this class lean on another test class to open a conversation, and they touch the credentials store and API credential classes directly to simulate a bad password. That ties them to internals and to other tests, and it makes them noisy. The wish is for these tests to read as plain user scenarios built from shared test-base steps. Redundant steps should go. Assertions should state their intent directly. The tests must still cover the same behaviour: the active-call banner returning to the call screen, rejecting a pushed invite, and a call failing on rejected credentials.

Right now the outgoing-call test reaches into ConversationScreenTest.open to get a ConversationActivity for the caller. Its wait on the active-call banner calls idle() by hand inside the condition. The failure test breaks the user's session by calling CredentialsManager.getInstance().saveCredentials with a new ApiCredentials holding "wrong". The pushed-invite test also hangs up an answered call and checks that the activity finishes before it goes on to the reject case. Its reject case ends with assertEquals(null, ...).

The coupling to another test class is the real problem. If ConversationScreenTest changes, or its helper moves, this class breaks for reasons unrelated to calls. The same goes for the credentials internals. Other test classes are being moved the same way, to signIn and showFromDrawer style helpers on AppTestBase. So I'll route through openConversation(number) and breakPassword(user) on the base class instead of writing local copies here. Once the CredentialsManager and ApiCredentials imports are unused they go, along with the ConversationScreenTest import. assertNull replaces the null equality check, so that import is needed.

The banner wait can drop its explicit idle() only if waitFor already drains the main looper while it polls. That seems likely given how it is used elsewhere, but I'll check the base class before relying on it. Dropping the hang-up segment is the riskier part. After CA42 is answered, the test now calls startCallService() and pushes a second invite while the first call may still be active. I need to confirm that startCallService gives a fresh service, or that a second invite during a call still shows the reject screen. Otherwise the reject assertions could pass or fail for the wrong reason. I also want to be sure hang-up finishing the activity is still exercised somewhere, probably in the outgoing-call flow.

The tests should keep pinning down the same things. The banner becomes visible and, when clicked, starts a CallActivity for that caller. Reject finishes the activity and leaves activeCall null. With a broken password the call reaches CallState.DISCONNECTED.